The listing harvest batch size is fixed at 10. Both the confirmation pass and the follow-up processing loop stop at that number even when a different batch limit is configured. Both loops should honor the configured limit so operators can tune how much each harvest run does.

Today both loops compare a post-incremented counter against a literal 10. In the confirmation pass, `batchProcessed++ > 10` lets passes run for values 0 to 10 and returns 12 at the cap, and passes that only remove an entry still count. The later loop carries `counter` on from that pass and breaks at the first value above 10. Because of this, a configured `batchLimit` has no effect on either loop. I will swap the literal for `batchLimit` in both places and keep the same comparison and post-increment. That keeps the off-by-one behaviour the comments describe and does not change semantics at the default. I still need to check that `batchLimit` is defined and populated in this class, and what its default is.

The comments quote 10, 8 and 12, so they only hold at a limit of 10 and probably need rewording to describe the limit in general. A limit of 0 still allows one confirmation pass, and a negative limit allows none. A test should pin that, for a limit N, the confirmation pass runs at most N+1 passes and returns N+2 at its cap. It should also pin that the second loop handles no entries once that cap has been hit.